Picture animations misbehave in two related ways. First, after a picture's animations are cleared and new ones are queued, the new run does not start cleanly from where the picture now sits. Stale step values hang around, and a run with no animator can fail to apply its end values or report its end. Second, when an animation is stopped partway on a page offset within the stage, the picture jumps away from where it visibly stopped. A stopped or restarted animation should leave the picture exactly where the reader saw it.

I start with how PicElement freezes a picture when an animation is stopped without a reboot. It reads the view back through getX() and getY() and divides by currentScale to get stage units. getX includes the page's offset inside the stage, though, and the later setScale probably adds that offset back when it lays out the element. So on any page with a nonzero leftMargin, a stopped picture is pushed right by the margin divided by the scale. The fix is to subtract stageMarginLeft and stageMarginTop before dividing. That way the stored x and y are page units again, matching what setScale expects. I prefer this to converting in each caller, because the freeze is the only place that reads a live view position back into page units. I also update the comment's worked example so it includes the margin.

While there, the meaning of animStepCompleted during a cancel deserves a comment. The cancel ends the running step as well, so the index names the step that was cut short. Because of the base entry at position 0, that index in animStepEndValues holds the end of the previous step, which is the last one that actually finished. The reboot path (stopAnimation(true)) still skips the freeze, because it wants a reset rather than a frozen picture.

The second problem is in zeroAnimStepValues. It appends a fresh base start and end entry built from the current x and y, but it never empties the lists first. After clearPicAnimations, which probably goes through it, index 0 still holds the old base and the old step values remain. The new steps then land at the wrong indices, and a run with no animator applies stale end values. Clearing both lists before adding the base fixes this. The base then reflects where the picture is now, and the first step added afterwards sits at index 1.

A related point is in doAnimate's branch with no steps. That branch calls listenerAnimation.onAnimationEnd(animator) directly, and the end handler probably honours animCanceled. clearPicAnimations probably leaves that flag set, and since no animator start happens in this branch, nothing resets it. The end values then never apply and the listener never hears of the end. Resetting animCanceled just before the direct call fixes that. Flows that start a real animator are not affected.

For the tests, I want two cases. In the first, a picture animates with no animator from x 50 to 150, animations are cleared, the base start reads 150, and the next step's end is at index 1. A second run then lands on 250, and the end listener fires for animId 1 both times. The second case builds a page with leftMargin 100 and pauses ShadowChoreographer so that frames follow the looper clock, as they do on a device. It queues two steps with ObjectAnimator on "x", advances the clock until the picture is inside the second step, and then stops without a reboot. It calls setScale again and checks that leftMargin equals the frozen getX within one pixel.

Small helpers keep these tests readable. One builds the page params, one builds a listening PicElement placed in a RelativeLayout with display dimensions set, and one adds a step with its start and end values. The class comment should grow to cover the wider range of rules now under test.